Several Robolectric tests that wait on asynchronous network callbacks each carry their own polling loop. The loops differ in how they pump the main looper, in their time budgets, and in how a timeout is reported. Some fail with a bare "timed out", and one ends in assertNotNull. I want one shared way to wait in all of these tests, so a timeout behaves and reads the same everywhere and new tests do not copy yet another loop.

In this chapter-sources test the wait polls up to 500 times while answer[0] is still null. Each round idles the main looper for 10 ms with ShadowLooper.idleMainLooper(10, MILLISECONDS) and then sleeps 10 ms. Afterwards it asserts that answer[0] is not null. NetworkLayerTest has a private await(Callable<Boolean>) with a 10-second wall-clock deadline that calls ShadowLooper.idleMainLooper() after each sleep. AdSdkTest has waitFor(BooleanSupplier), which caps the loop at 500 rounds and idles through shadowOf(Looper.getMainLooper()).idle(). These are three versions of the same idea. I could make one of the private helpers public and have the others borrow it, but they live in test classes in different packages. It is cleaner to move it into a small support class, AppTestSupport, as a static waitUntil taking a condition. That helper needs to exist in the test sources. I am inferring it will pump the main looper and fail with a clear timeout message, but that still needs a look.

Here I swap the loop for AppTestSupport.waitUntil(() -> answer[0] != null) and drop the imports it no longer uses: ShadowLooper, TimeUnit and assertNotNull. The other two test classes switch their calls over in the same way. Edge cases are a condition that is already true, which should return at once, and a callback that throws on the background thread. The test should still pin down the three sources and their chapter lines once the wait ends.